The click listener that many screens share has a meaningless numbered name. It serves sign-up, login, the web view, referral, home, token details, profile and the main menu, with the kind picking the branch. Readers can't tell it apart from its siblings or guess its role. Rename it so the name says it is a multi-screen dispatcher. Behaviour must not change.

Today ButtonClickListener2 is a single final listener. It keeps a target object and an int kind, and kind picks both the branch and the concrete type the target is cast to. On sign-up, kind 2 fills the referral field from App/suggestedRefCode. Login uses kind 0 for forgot password, the web view uses 4 for reload, token details 3, home 5, profile 6, referral 7, and the main router's withdraw entry 1. Next to ButtonClickListener and ButtonClickHandler, the "2" tells a reader nothing. I am going with MultiScreenClickListener because it names the one thing that sets this class apart: one class dispatching across many screens. Splitting it into per-screen classes would be clearer still, but that changes structure and risks the casts, so a pure rename is the safer step.

Every import and constructor call has to move together: RegisterActivity, LoginActivity, WebViewActivity, TokenDetailsActivity, HomeFragment, ProfileFragment, ReferralFragment and MainClickRouter, plus the class file itself. RegisterActivity's doc comment names the class, so it gets updated too. Kinds and targets stay exactly as they are, so a mismatched pair still fails with a ClassCastException on the first click. A compile check plus one click per kind covers it. The remaining files probably still need a grep for stray references, for example in proguard rules or reflection.